The air-quality dial sweeps a full circle at its maximum, even though it starts at 135 degrees and is meant to leave a gap at the bottom. Changing the reading also ignores the icon passed in, so the dial keeps showing a stale air-quality icon.

Today `setProgress` clamps the value to between 0 and 500, sets the text and invalidates. It never uses `iconId`, so `mImage` keeps whatever it held before. In the draw code the sweep is `mProgress / max * 360f`. The arc starts at 135 degrees clockwise from 3 o'clock, so a full reading wraps all the way round and closes the gap at the bottom. The comment on the clamp talks about 0 to 360 for the same reason.

The fix is to scale to 270 degrees. That puts the maximum at 45 degrees and leaves the bottom quarter open, which fits the 135-degree start. The clamp stays as it is. Only its comment needs updating. In `setProgress` I'll load the drawable for `iconId` and store it in `mImage` before invalidating, so the next draw probably picks it up. I still need to check how `max` relates to the 500 clamp. A test should pin down that a maximum reading sweeps 270 degrees, not a full circle, and that out-of-range values stay clamped. It should also check that each call shows the icon it was given.